The two status bar extensions in VimPlugin that supply the Vim command and mode content use a redundant `let` wrapper to reach the Vim component from a nullable editor entity. I want this simplified with no change in behaviour, so it is easier to read and matches the cleanup in the related Fleet Vim code.

Right now each of the two statusBarExtension lambdas checks querySettingsKey(vimEmulationEnabled, null). When that is true, the lambda returns editorEntity?.let { it.fleetVimComponent?.cmdStatusBarContent }, and the mode one does the same with modeStatusBarContent. Otherwise it returns null. The `let` does nothing a plain safe-call chain doesn't already do. editorEntity?.fleetVimComponent?.cmdStatusBarContent also gives null when the entity is null, when the component is missing, or when the content itself is null. So I can replace both with a direct chain and nothing changes.

The related files get the same kind of tidy-up: takeIfExists(dbEntity)?.fleetVimComponent in FleetVimMessages, inlined temporaries in the editor, and shorter qualified names. This file only needs the two expressions changed. The `when` structure and the null fallback when emulation is off stay as they are. No new test is strictly needed. If anything, a test should confirm that both extensions still return null with no editor or with Vim disabled, and the component's content otherwise.